The player screen has three related playback bugs. While the user drags the seek bar, playback jumps to near the start of the track instead of following the thumb. After a rotation or other recreation, the screen acts as if it was freshly opened with new track data. And the progress polling keeps running after the screen is paused. Dragging should track the thumb, recreation should not behave like a fresh launch, and polling should stop when paused.

In onProgressChanged, a user drag calls player.seekTo(progress) with the raw seek bar value, which is in percentage units, so the player is sent to a position of a few milliseconds. onStopTrackingTouch then seeks again with a converted time value, so the drag appears to snap back toward the start until release. I will convert with AppUtils.percentToMillis(progress, player.getDuration()), which I believe is the same conversion used on release, rather than dropping the seek during the drag and relying on release alone. That keeps live scrubbing working. A test should check that a drag to a given percent seeks to that fraction of the duration.

The progressUpdater runnable always reposts itself every 500 ms, and only the touch-tracking callbacks remove it. So it keeps running after the activity is paused. I will call handler.removeCallbacks(progressUpdater) in onPause and update the runnable's comment to match. Whatever restarts it on resume still needs a look. In onCreate, hasExtras is set true whenever the intent carries extras, and the intent survives recreation. I will set it only when savedInstanceState is null. The code that reads hasExtras probably treats it as a fresh start, so its behaviour on recreation should be checked.